The training tab is meant to show Timer, Stopwatch and Cycles segments, each with its own start button. The session controller has no way to start a timer or a cycles plan from those buttons. Pressing start should end whatever session is already running, then begin the new one with its countdown. It should claim the segment so the notification and segment controls reach it, and keep the wake lock and foreground service correct. That includes after the app comes back from the background, where starting the service may have been refused. Without this, only one kind of training can run cleanly.

The controller already knows how to tear a session down. For both the cycles trainer and the timer, the stop path stops the cues and clears the binding's listener. It then detaches the lifecycle observer through `binding.owner.h().f(binding)`, whose name is unclear but which is the observer removal. Finally it clears the segment tracker's active claim, but only when this session owns it, so a claim held by another owner survives. What is missing is the matching start side. The tab's segment buttons, and the notification that reopens the tab on the session's segment, need one place that builds a session and wires it up the same way the stop path expects to unwind it. I also want the removal call to read as `removeObserver`, to mirror the `addObserver` I am about to write.

I plan two public entry points, `startTimer(setting, countdownSeconds)` and `startCycles(config, countdownSeconds)`. Each first stops the current value of `activeSession` if there is one, so only one session exists at a time. Each then creates a fresh scope for the new session. For the timer I build `TimerSettings` from the countdown, a 3-second ticking tail, and the stored reading time and word-count flag. For cycles I hand the `TabataConfig` straight to `CyclesTrainer`. Each session is published on `activeSession`, and its claim is set. The timer's active claim fires `handleTick`, while the cycles one toggles pause. The timer claims both `TimerSegment` and `CountWordsIntent(SessionKind.TIMER)`, with a stop that sends `StopCommand`. Cycles claims `TimerSegment` with a stop that calls `stopSession` directly.

Two shared helpers keep the wiring identical. `bind` attaches a `LifecycleBinding` to the process lifecycle and re-runs `onSessionUpdated` on `ON_START`. A service start is refused from the background, so returning to the foreground has to settle the wake lock and service again. I could hook activity callbacks instead, but the process lifecycle covers the whole app and fits the existing binding type. `follow` runs `onSessionUpdated` on every state change, collecting the state flow in the session's own scope. A long-lived controller scope would keep following a dead session. Tying it to the session scope means `stopSession` ends the collection along with everything else.

Order matters. The binding must be stored on the trainer or timer before anything can stop it, because the stop path reads `trainer.binding`. `follow` has to be in place before `start()` so the first state change is not missed. A final `onSessionUpdated` after `start()` settles the wake lock immediately rather than waiting for a state change.

One edge case: adding an observer while the process is already started dispatches `ON_START` right away. That calls `onSessionUpdated` before the session is published on `activeSession`. This is probably harmless, but I should check that `onSessionUpdated` tolerates it. Starting a timer while cycles run, or the reverse, must leave the old session's claim cleared and its observer removed. The other pieces are the tab's segmented UI and the navigation changes that open the tab on `CyclesSegment`, `TimerSegment` or `StopwatchSegment`.

Tests should pin down several things. Starting a session stops the previous one. `activeSession` then holds the new session. The timer gets the expected countdown, the 3-second tail and the stored reading time. The segment and word-count claims point at the new owner. An `ON_START` event triggers `onSessionUpdated`. After `stopSession`, the observer is removed and state changes no longer reach `onSessionUpdated`.